The update UI needs a plain entry point that runs the normal, unforced update check, so routine callers respect the check interval and avoid hitting the network on every visit. Today only the manager itself exposes the check, so callers have to pass the force flag themselves.

This file holds the update dialog's composables, updateBody and updateActions, plus the plain function offerOf, which maps UpdateState variants such as Prompt to an offer. It imports the state types, but it has no way to start a check, so any caller that wants the routine background check has to reach into UpdateManager and pick the boolean for checkForUpdate. That is easy to get wrong, and a caller passing true bypasses the interval.

I'll add a small suspend function, check, that takes the manager and calls checkForUpdate(false). That pins the unforced behaviour in one place and keeps forced checks as an explicit, separate choice. Its KDoc says app/network/CheckContinuation is its frame in the tree; I still need to look at how that class drives this suspend call. I'll import UpdateManager for it. A test should confirm that check passes false, so that a call made within the interval is skipped and no request goes out.